Several Robolectric tests copy the same setup code. Both the short-video feed test and the video-cloud test build a fake video by hand: a temp mp4, metadata registered for a duration, width and height, and a LocalMedia pointing at the file. The short-video feed test and the publish-dynamic test each start the publishing service themselves and poll until the post text shows on the main screen. In the shared test base, three "open X from a Main tab" helpers repeat the same three steps. I want these to be shared helpers so the tests stay short and can't drift apart.

In the abstract AppCase base, circleHome, userPage and explosive each do the same three things with different arguments. They call mainTab with a tab id and page name, tapText on the returned MainActivity, and call next for a specific activity class. Only the tab id (R.id.rl_home or R.id.rl_blend), the page ("商圈", "人脉", "爆料"), the text to tap and the target class change. A private generic helper, fromTab, with a type parameter bounded by Activity, can hold those steps and return the typed screen, so each public helper becomes one line. I type the main screen as plain Activity inside fromTab. Only tapText and next use it, so the concrete MainActivity type doesn't matter there. I'll check that both accept an Activity. I keep the helper private because tests already have the named helpers and don't need the general form.

The larger duplication is in the tests. ShortVideoFeedTest and VideoCloudTest each build a picker video inline. They write a 300_000-byte temp file, work out the path the app copies it to under the application's external files dir, and register METADATA_KEY_DURATION "3000", width "640" and height "360" with ShadowMediaMetadataRetriever. Then they wrap the original file's Uri in a LocalMedia with mime type "video/mp4". That becomes a protected static clip() in AppCase that returns the LocalMedia. The metadata has to be registered on the copy path, not the temp file. The app probably copies the picked file into external files before it reads metadata. Keeping that detail in one place is the main gain, because it is easy to get wrong in a new test. createTempFile throws IOException, so clip declares it. The callers already declare Exception.

PubDynamicTest and ShortVideoFeedTest both take the next started service from the publish screen and run PubDynamicService through create and startCommand(0, 1). Then they loop up to 100 times: while texts(main) lacks the expected string, they sleep 50 ms and idle the main looper for 100 ms. I'll move this into published(main, screen, text), which throws InterruptedException. On purpose, it does not assert anything. If the text never appears, the loop just ends, and the caller asserts as PubDynamicTest already does with assertTrue. ShortVideoFeedTest checks the 小视频 tab afterwards. VideoCloudTest drives UploadVideoService and polls the API rather than the screen, so it keeps its own loop and only uses clip().

I use fully qualified names inside AppCase instead of adding imports, which matches how the file already refers to the activity classes. It also keeps the header stable while these helpers move around. I'd rather have a shared base than a separate fixtures class, because every test already extends AppCase and calls its statics unqualified.

Each test that uses the helpers can drop the imports it no longer needs. In ShortVideoFeedTest that is MediaMetadataRetriever, Uri, File, Files, LocalMedia, PubDynamicService, RuntimeEnvironment, ShadowMediaMetadataRetriever, Robolectric, shadowOf and getMainLooper. VideoCloudTest loses the media-related imports but keeps Robolectric and shadowOf for its upload service. PubDynamicTest drops PubDynamicService but still uses shadowOf and getMainLooper for the later idleFor(600 ms) step, so those stay.

No new test is needed. This is a refactor of test support, and it works if the three existing tests behave as before. The checks that matter are that the published post text still reaches main and that the uploaded video still shows in myVideo. Those confirm that clip registers metadata on the right path and that published runs the service it should.